The generic wrapper class for a user's coin balance and model is currently called `tih5`. The name says nothing about what the class holds, so code that reads the balance, parses the user-info response or shows the amount in dialogs is hard to follow. The class should be renamed to a descriptive name wherever it is used, with no change in behaviour.

In this file, the user-info `onLoaded` callback builds a `ResponseTypeToken<tih5<ActivityRouter>>` and uses `jxli0.fromJson` to parse the JSON into a `tih5<ActivityRouter>`. It then checks that the result and its `model` field are non-null. Elsewhere the same wrapper holds `model` and `ext` for the coin state in `CoinCenter`, for the balance text in `MenuFragment.showBalance`, and for the dialog amount in `uih8`. Since it always carries coin and balance data, I'm naming it `CoinInfo` in `com.bytedance.ads.convert.broadcast.common`. That also matches the local variables already called `coinInfo`. Adding an alias or a subclass instead would leave two names for one concept, so a straight rename is cleaner.

Here I only have to change the import, the declared types of `t` and `userInfo`, the type argument of the anonymous token subclass, and the cast. The generic type argument must stay on the token so the parser still keeps `ActivityRouter` as the inner type. The `stubTrace` call and the validity checks stay as they are. The class file and every other user have to move together, or the build breaks. A test should confirm that a sample user-info JSON still parses with `model` filled in and that `CoinCenter` still returns an empty `CoinInfo` when it has no value.